A request wrapped by SavedRequestDelegate still points its call back to the original, unsaved call, so code reaching the call from the request bypasses the saved call and its buffered response. The wrapper's call should be the saved call it belongs to, keeping request and call consistent.

SavedRequestDelegate takes a SavedHttpCall as a constructor parameter but never uses it. Every HttpRequest member is delegated to the original request, and the class doc says every listed property reads straight from it. That includes call, which therefore still returns the original HttpClientCall. Anyone going from the saved call to its request and back to request.call ends up on the unsaved call. That call's response is probably not the buffered one the saved call carries.

The fix is to override call and return the constructor's SavedHttpCall. I store it directly as a val, not through a getter reading from delegate, because the saved call is the whole point. Every other property keeps forwarding to delegate, so I only adjust the doc comment to name call as the exception. A test should check that savedCall.request.call is the same instance as savedCall.